The interface for the platform balance "my card" model is named PlatformBalanceQueryModel. That name does not match the app.mvp.contract convention the neighbouring screens follow, such as LotteryDescribeContract and BlindBoxTaskListsContract. Rename it so the card screen matches its siblings, with no change in behaviour.

Today PlatformBalanceMyCardModel extends BaseModel and implements PlatformBalanceQueryModel. That interface extends IModel and declares loaders such as loadBalanceSettings and loadBalanceDetailInfo, each taking an untyped HashMap and its own observer. PlatformBalanceMyCardPresenter is typed on the same interface. In MixedPresenterFactory, the default branch casts the first provider to that interface when it builds the presenter. The name is the only problem: every other screen in app.mvp.contract uses a *Contract name, and "QueryModel" hides which screen the interface belongs to. I name it PlatformBalanceMyCardContract after the screen, not something generic.

This is a pure rename. Method signatures and observer wiring stay the same, and so does the factory's fall-through for types other than 0 or 1. The model's import and supertype change, and so do the presenter's generic arguments and the factory's Java import and cast. Other references to the old name, such as DI modules, still need a search. The build should compile with the old name gone, and the factory's default branch should still yield PlatformBalanceMyCardPresenter.